The sign-in screen takes a project-specific `SignInHelper` wrapper for the Facebook login callback, even though Facebook's own callback manager is what actually gets used. Callers should be able to hand the screen the Facebook SDK's callback manager directly, so the extra wrapper type is no longer needed here.

Right now `SignInScreen` declares its `signInHelper` parameter as `auth.SignInHelper`, next to `googleSignInClient` and a `loginManager` of the oddly named type `l_2` from the Facebook login package. That wrapper type is probably only forwarding to Facebook's callback handling. I'll retype the parameter as `com.facebook.CallbackManager` and drop the `auth.SignInHelper` import. I'm keeping the parameter name `signInHelper` so the call sites that pass it by name still compile, even though the name no longer quite fits. Renaming it would touch every caller at once, which is more churn than this needs.

Every caller constructing `SignInScreen` now has to supply a `CallbackManager`. That is probably the activity or host that also owns the `loginManager`. Whatever the screen does with `signInHelper` internally, for example registering callbacks with the login manager, needs a look to confirm it matches the `CallbackManager` API. `SignInHelper` may have other users elsewhere, so I'll check before deleting it. A test should show that a Facebook login result forwarded to that callback manager still reaches the screen's success and cancel handling.